The peer-connection client in our call library is hard to work with. Several calls in it go through single-letter members: one to rewrite incoming SDP, one to cap video bitrate, one to release the native peer connection, and one list on the media constraints. Nobody reading the code can tell what they do. Separately, the call proxy's end-call path should decline through `declineCall`, but that method is only package-visible today. We want the client to read plainly, with behaviour unchanged, and `declineCall` callable by the proxy so ending a call uses it.

Right now `PeerConnectionClient` processes a remote SDP by calling `sdpSettings.a(sdp)`. It does this both when `CALL_ACCEPTED` arrives and the answer is set as the remote description, and when an incoming offer is stored in `offerDescription` until `answerCall` applies it. When the connection is created it adds `OfferToReceiveAudio`, and `OfferToReceiveVideo` if `hasVideo` is set, to `mediaConstraints.a`. Then it calls `sdpSettings.a(300)`. On teardown it calls `peerConnection.close()` followed by `peerConnection.a()` and nulls the field. The names are unclear, and the overloaded `a` on `sdpSettings` hides two unrelated jobs: SDP rewriting and a video bitrate limit.

I plan to point each call at a descriptive member. The SDP rewrite becomes `process`, the 300 value goes through `setVideoMaxBitrate`, the constraint list is `mandatory`, and the release after close is `dispose`. These members have to exist on the SDP settings class, `MediaConstraints` and `PeerConnection`, so those classes change alongside this one. I still need to check that every other caller of the old names in the project is updated, or the build breaks. I am keeping the same argument values, including 300 and the same constraint keys, so behaviour stays as it is. One alternative would be to wrap the old members in local helpers, but that keeps the unclear names alive in two places.

For the visibility issue, `declineCall` is currently package-private `final`. The proxy's `endCall` probably sits outside the library package, so it cannot reach the method. I am making it `public final` and switching `endCall` from `hangupCall` to `declineCall`. `declineCall` already guards against being called while the state is `Idle`: it logs "Wrong state" and returns. So a proxy call with no active session just logs and does nothing.

A test should check that an incoming offer and an accepted answer both pass through the SDP processing before they are applied. It should check that audio-only connections get only the audio constraint, and video ones get both. It should check that teardown closes and then disposes the peer connection exactly once and leaves it null. Finally, it should check that the proxy's `endCall` while idle leaves the state unchanged.